The generated binding classes set text and checked state through the project's own adapter helpers, such as TextBindingAdapter and, in at least one place, CheckedBindingAdapter. They should use the standard setters from the AndroidX data binding library instead. Keeping a parallel set of local helpers means more code to maintain, and it risks behaving differently from what the data binding library does for ordinary TextView and CompoundButton bindings. The wanted outcome is that the order-detail binding and the other bindings in the same family rely on the library's stock text and checked setters. Every view should still show the same values, under the same dirty-flag conditions, as it does today.

In the order-detail binding, executeBindings currently routes every text assignment through TextBindingAdapter.setText from the local adapters package. That covers the address, name, phone, delivery date range, gift message, gift message sender, and the delivery date title, which sits under the 0x580 mask. Visibility, content descriptions and the edit drawables go through ViewBinder or direct view calls. CheckedClickBindingAdapter and DrawableBindingAdapter are also imported from the local package.

The need is to standardise on androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) is the setter the library itself uses for android:text. I'm keeping the swap as narrow as possible. It is the import plus each TextBindingAdapter.setText call site, with the same views and values and with nothing moved between dirty-flag blocks. That way the masks and the getBuildSdkInt guard are untouched. I'm not writing plain TextView.setText calls, because the library setter probably skips the update when the new text equals the current one. Going through it keeps the bindings consistent with what the library does for android:text elsewhere.

The edge cases are in the values themselves. The arguments are Strings or CharSequences, and some may be null, such as arrivesOnDate or the gift message. I'll check that the old TextBindingAdapter treated null and equal text the same way as the library setter. If it did extra work, such as HTML parsing or trimming, the swap would change what users see.

CheckedClickBindingAdapter and DrawableBindingAdapter stay as they are in this file, because they have no direct library equivalent here. The other bindings in the same family need the same treatment: the subscription details, birthday item, order item details and billing details bindings. In the birthday item binding, CheckedBindingAdapter.setChecked also becomes CompoundButtonBindingAdapter.setChecked. Once no caller is left, the local TextBindingAdapter and CheckedBindingAdapter can probably be removed, but I still need to search for remaining uses. A test should bind sample order details and assert that each TextView shows the expected text after an invalidate. It should also confirm that a later change to the delivery date title alone refreshes only that view.